The jackpot screens are incomplete. The dashboard has no way to show the list of jackpot games from the last config sync, and players cannot see their past jackpot bets at all. Placing a bet also passes the wrong market identifier to the server. The view model should expose the synced game list and the newest bets, with a readable error when history fails to load, and should place bets against the correct market.

Today JackpotViewModel only handles bet placement and bet-type selection. When it places a bet it passes market.id to jackpotRepository.placeBet. The repository's placeBet takes a Long marketId and builds a JackpotPlaceBetRequest from it, and the field that matches that is market.marketId, so the call has to use that instead. The repository now also keeps the synced games in a markets StateFlow of BidListState, which syncJackpotConfig fills. Rather than copying that list into the view model, I'll expose jackpotRepository.markets directly as marketList. That way every screen reads the same singleton state and nothing goes stale.

For history, the JackpotHistoryScreen calls loadHistory from a LaunchedEffect and collects history. I'll hold a nullable list so "not fetched yet" is different from "empty". I'll fetch one page of 50 with getHistory(0, 50), with no paging, unlike Starline. On success it stores bets and clears any error. On failure it keeps the previous list and sets a message, falling back to "Failed to load history". Tests should pin down that history is null before loading, is filled on success, and that a failure leaves the list alone and sets the error. A test should also check that placeBet receives marketId.